The factory that builds the waiting-payment view model declares one of its dependencies as app.network4.OrderStatus. The view model actually needs the Pix bank selection configuration at that position, so the injected type does not match what the view model consumes. The factory should request and pass through the Pix bank selection configuration provider from app.network4 instead. The provider field, the constructor, the static create-style method and the direct-construction method should all agree on that type, so the dependency graph resolves and the waiting-payment screen receives its configuration.

Right now OrderDetailsViewModelFactory implements e_2 for WaitingPaymentVie… and holds an a_2<OrderStatus> field named orderStatusProvider. The same OrderStatus type appears in three places: the constructor, the static method that takes providers, and the method that takes plain instances and builds the view model. The dependency at that slot is meant to be the Pix bank selection config, so typing it as OrderStatus is wrong. The related factories in this change have the same kind of problem and get the same kind of fix: the promotion factories switch from ItemSource to PromotionRepository, and the presenter factory switches from Provider2 to GetChatProvider. That suggests a batch of generated-style factories whose parameter types drifted from what their products expect.

The fix is narrow. I swap the import from app.network4.OrderStatus to app.network4.PixBankSelectionConfigProvider, then retype the field and all three signatures. I keep the names orderStatusProvider and orderStatus. They are misleading now, but renaming them would touch every use inside this class, including the constructor body, for no behavioural gain. Other names in this class, such as orderTrackingProvider typed as OrderDetailMapper and orderMapperProvider typed as StringResolver, are already offset from their types in the same way. I also leave the parameter order alone so positional callers stay correct. The bodies that pass the value through to the view model constructor should need no edits, because only the declared type changes. I still need to check that the view model's own constructor takes PixBankSelectionConfigProvider in that position.

Other things to check: any module or component that calls create or the instance method must now supply a PixBankSelectionConfigProvider binding, and some binding for that type must exist in the graph. A test should build the view model through the factory with a stub PixBankSelectionConfigProvider and confirm it compiles and constructs. Ideally it should also confirm the stub reaches the view model, so the argument is not swapped with a neighbour.